When WeChat QR-code login is chosen and the hosting activity is already gone or finishing, the QR dialog is not shown and the login listener hears nothing more, so callers are left waiting forever. The caller should get an error for WeChat login in this case, so it can reset its state or tell the user.

In the QR-login branch, the handler takes the activity from `activityRef`. If that activity is null or `isFinishing()`, it only logs "activity 已经销毁". The comment above that check even says the listener gets no further event. From the caller's side, a login that started but never ends as success, cancel or error looks like it is still running. Any loading state or guard against re-entry probably stays stuck.

The fix is to call `callback.onError(LoginType.WEIXIN, ...)` with a Throwable that says the activity is finished. I guard it with a null check on `callback` because the callback may not have been set, and I update the comment to match. I report an error, not a cancel, because the user did nothing; the flow just could not run. Still to check: whether anything else clears `callback` or expects exactly one terminal event. A test should pin down that a null or finishing activity gives one `onError` with `LoginType.WEIXIN` and shows no dialog.